Freshly placed rat tubes and cheese feeders do not start in a clean state. A tube placed on its own should have every side closed and should only mark a link toward a neighbouring tube. A tube set down next to another should link on the facing sides and nowhere else. A newly placed cheese feeder should not show cheese until it holds some. Today the initial state of these blocks is not pinned to those values, so new placements can show stray links, open ends or phantom cheese. Players need predictable tubes and feeders from the moment they are placed.

The tube and feeder block constructors only call super(properties). They never register a default state. The state a player gets when placing them therefore depends on whatever defaults the block's properties end up with, plus any placement logic. For the tube, the connect and open properties per direction come from RatTubePathHelper, and nothing in the constructor forces them to false. For the feeder, nothing forces HAS_CHEESE to false. That would produce lone tubes with sides already open or linked, and empty feeders rendering cheese.

The fix I prefer is to set the baseline in each constructor through registerDefaultState. For RatTubeBlock, I start from defaultBlockState() and loop over Direction.values(), setting both getConnectProperty and getOpenProperty to false. For RatCheeseFeederBlock, I set HAS_CHEESE to false. The alternative would be to patch the state in placement code, but the default state is what every path to a new block starts from, so correcting it once covers every case. Placement logic can still turn on the connect flags toward neighbouring tubes. I have not confirmed that the tube's placement logic computes connections only against other tubes and leaves open flags alone; that needs a check. If it copies flags from somewhere else, a clean default alone would not be enough.

The edge cases are adjacency. A tube at x=1 with no neighbours must be fully closed and unlinked. Tubes at x=4 and x=5 must link only through the shared face, so x=4 links EAST and x=5 links WEST, with every open flag still false. Non-tube blocks underneath, such as the support block each tube is placed on, must not create a link on the DOWN side. The feeders at (1,1,3) and (2,1,3) sit next to each other, but adjacency should not affect HAS_CHEESE.

In the test, I am pulling the placement code out into a general place(player, pos, block) helper. It puts the item in the main hand and uses it on the top face of the block below, so placeTube and the feeder placements share one path that goes through the real item use code. The test needs imports for RatCheeseFeederBlock, RatTubePathHelper and BlockState.

The new test should pin down three things. First, every open property is false on all three tubes. Second, the connect property matches exactly the expected set of linked faces, checked for every direction rather than only the interesting ones. Third, both newly placed feeders report HAS_CHEESE false. That covers the isolated case, the paired case and the feeder case in one world boot.